The join-association form misbehaves in several ways. Ticking the agreement box can turn the submit button green even when the address has characters we reject. Picking a new county leaves the old street code and selected number behind, so stale values can be sent. When the county list or the join request fails on the network, the user gets no message at all. After a successful join the success dialog is never closed before the screen finishes. On one dialog, pressing "no" still fires its dismiss handling. All of these should be fixed so the form gives correct, visible feedback.

The agreement checkbox listener in `JoinAssociationActivity` enables submission when the required fields, the county, the unit name and the check state are all set. Its own comment admits it skips the ID length and the address characters. The ID length is checked again in onClick, so leaving it here is acceptable. Nothing on this path checks the address characters. A user can therefore get a green button and `canSubmit = true` with an address the rest of the form would reject. I'll add `!containsInvalidChar(addressEdit.getText().toString())` to that condition, using the helper the activity already has. I'll also update the comment so it mentions only the ID length. I'm not adding a new validator, because one helper keeps the rule in one place.

When a new county is picked in the county popup, the code already clears `companyBean`, `street`, `streetBean`, the street view and the address edit. It does not clear `streetCode` or `selectedNumber`. Those likely feed the submitted params, so a user who changes county could submit a street code from the old county. I'll null both alongside the other fields. I still need to check that the code that reads them treats null the same way it treats "not yet chosen". A null could be sent as a literal value or cause a crash in string handling.

Both HTTP callbacks, the county list GET and the `JOIN_UNION` POST, have empty `onError` bodies. For the county list, the popup then just stays empty with no explanation. For the join request, the user taps submit and nothing happens. I'll show `ToastUtils.showLong(JoinAssociationActivity.this, "服务器未响应")` in both so the failure is visible. I'll update the inline comments that claim network errors give no feedback. The fallthrough case for an unknown `result` still gives no feedback, and that stays as it is. Its comment should keep saying so.

On result "1", `showSuccessDialog` creates a local `Dialog` and shows it. A runnable posted with a 2000 ms delay then calls `finish()` while that dialog is still showing. That is likely to log a leaked window. I'll keep a `successDialog` field, assign it in `showSuccessDialog` before `show()`, and dismiss it in the runnable if it isn't null, before setting the union state and finishing. Keeping a field is simpler than passing the dialog through the callback chain. It also lets the runnable reach the dialog without changing `showSuccessDialog`'s signature.

The dialog with `noBtn` appears to have an `OnDismissListener` that does something meant only for the positive path or for an outside dismissal. Pressing "no" calls `dialog.dismiss()`, which fires that listener anyway. I'll clear the listener with `setOnDismissListener(null)` before dismissing in the "no" handler. The alternative is a flag checked inside the listener, but clearing the listener needs no extra state. I should confirm what that listener does, to be sure skipping it on "no" is what the flow wants.

For tests, a few behaviours should be pinned down. Checking the agreement box with an address containing an invalid character must leave `canSubmit` false and the button gray. Changing county must reset `streetCode` and `selectedNumber` to null. A failed county fetch and a failed join request should each produce the toast. After a result "1", the success dialog must no longer be showing when the activity finishes. Pressing "no" must not trigger the dismiss listener's side effect.